HttpProvider builds its coroutine job through an unclear helper, g1_2.a(), that lives in an unrelated androidx datastore protobuf package. The wanted outcome is that the job is created through the standard kotlinx coroutines API, so readers can see what it is and the code no longer depends on that package.

Right now the HttpProvider constructor sets this.job from g1_2.a(), imported from androidx.datastore.preferences.protobuf. The name says nothing about what comes back, and an HTTP provider that implements CoroutineScope has no reason to reach into a preferences protobuf package. The same helper class is used across the codebase for lazy delegates, list creation and string lookups. Those call sites are being moved to LazyKt.lazy, CollectionsKt.listOf, listOf and context.getString, so this file should follow the same pattern. The natural standard call here is JobKt.Job(null), a plain root Job with no parent. The errorHandler setup stays as it is.

I am assuming g1_2.a() returns a parentless Job, because that is what a CoroutineScope owner normally holds. I should check the helper to confirm it does not attach a parent or return a SupervisorJob. If it returns a SupervisorJob, a failing child would now cancel its siblings, so I would use SupervisorJob instead. Once the call is replaced, the import goes away. A test should pin down that a new provider's job is active, has no parent, and that cancelling it cancels the scope.